The canvas code builds throwaway diagnostic strings with StringBuffer and then discards them. This happens in the constructor, in the init catch block and in the paint catch block. Nothing ever reads or logs these strings. On a constrained phone they only waste allocations and clutter the code. They should go, and behaviour must stay the same.

BecherCanvas has three spots that create a StringBuffer and drop it. The constructor creates a bare new StringBuffer(). The init catch block builds a "GameCanvas.init:" message from e.getMessage() and calls toString(), but the result goes nowhere before initFailed is set to true. The paint catch block concatenates "paint:" with the message and e.toString(), and that result is also discarded. These are dead expressions, probably leftover debug logging. In paint they allocate on the failure path of every frame, which is a poor fit for a FullCanvas device. I could route them to a real log instead, but the project apparently has no logger. So deleting them is the honest fix.

The catch blocks still need to keep their semantics. Init must still set initFailed = true. The paint catch should remain and stay empty, swallowing the exception so a failed blit just leaves the previous frame on screen. GameCore's setters and verifyResources contain the same pattern, so I'm cleaning them up at the same time, along with the Javadoc that mentions the discarded string. toString() and getMessage() have no side effects here, so observable behaviour can't change. A test only needs to confirm that init failure still sets initFailed and that paint exceptions are still swallowed.